When an interstitial ad fails to show in the signing screen, nothing follows, so the user is stuck. File scanning also loses files found before a subfolder is entered. Both should work: the flow should continue after a failed ad, and every found path should be kept.

The recursive file scan in Sign walks fileList and calls searchFile on each subdirectory. That call clears arrayList, so every path gathered earlier in the same pass is lost. Only the last subdirectory's results and what comes after them survive. Rather than rewrite the scan or split out a helper that skips the clear, I keep the clear as it is. I copy arrayList before the recursive call and put the copy back at the front afterwards. That way earlier entries stay ahead of the subdirectory's own results. The same pattern probably needs to go into the sibling searchFile copies in the other activities. A test should use nested folders and check that every path from every level is present.

The ad's onAdFailedToShowFullScreenContent is empty today. When the ad can't be shown, the dismissal callback never runs and the follow-up action never happens. I set admobIntrestial to null so that ad isn't reused, then call onAdDismissedFullScreenContent so the normal continuation runs.